The CMS fetch helpers, fetchChefBanners among them, do not build against the current networking and result types. The error mapper is no longer generic, the response status is a property rather than a call, and SuccessResult now carries headers. These helpers need to compile again and keep their wrapped-error behaviour.

Today fetchChefBanners takes a NetworkErrorMapper typed to ChefBannersDto. It calls response.status() for the success check and passes the result of repository.convertMap(response) to SuccessResult under the name status. The mapper type has probably lost its type parameter, since it only maps errors and converts response metadata, not the DTO. The Ktor response exposes status as a property, and SuccessResult names that field headers. I drop the type argument, read the status as a property and pass the map as headers. I also import Ktor's body and get extensions explicitly so the typed body read and the request call resolve.

The flow stays the same. The status is checked before the body is read, a non-success becomes an ApiException, and every Throwable goes through mapError into ResultWrapper.fromEnvelope. The same edit belongs in fetchPackages and in the second and third advertisement fetches. Other callers of NetworkErrorMapper and SuccessResult still need a look. A test should pin down that a 2xx response yields the parsed DTO plus the converted headers, and that a non-2xx or unparseable body yields a wrapped error rather than a throw.